The podcast activities use different names for the same playlist, audio item and audio service operations: fetching an item, checking the current row, comparing two playlists, reading a track's type or folder, asking for the playback state. The shared classes are being settled on one naming scheme, and this podcast screen still calls the old names, so it no longer lines up with the shared API. Bring this activity in line so it builds and behaves exactly as before: context menu, share, ringtone, info dialog, cache sync and playlist hand-over all unchanged.

This activity talks to Playlist, AudioItem and AudioService in many places. It fetches rows with playlist.get, tests the current row with isCurrent and getCurrent, and reads playlist.audioFolder when building asset paths and ringtone intents. It compares playlists with sameAs after calling Playlist.ensureInitialized, and reads item.trackType to tell live streams apart. It matches items with isSameItem, and asks the service for hasNowPlaying and getPlaybackState. The sibling activities are moving to getItem, isCurrentIndex, getCurrentItem, folder, isSamePlaylist, prepare, type, isSameAs, isActive and getState. This file has to follow, or it stops compiling against the shared classes.

The need is consistency, not a behaviour change. One activity already calls isSamePlaylist and another calls setActive on the service. The shared model classes probably expose only one name per operation now, so the old spellings here have nothing left to bind to. I treat every edit as a pure rename. Each call keeps its arguments, its position in the surrounding condition and its null checks. The isValidIndex guards stay ahead of getItem, and getCurrentIndex() != -1 still guards the share path before getCurrentItem.

I could add forwarding aliases with the old names to Playlist and AudioItem so this file needs no edits. The other activities are being moved to the new names rather than kept on aliases, though. Keeping two names per method would bring back the drift the cleanup is meant to remove. So I change the call sites here directly.

Two renames need more care than the rest. The share handler currently checks audioService.hasNowPlaying() before using getNowPlayingText(). I plan to call isActive() there, but that only holds if isActive reports the same thing hasNowPlaying did, and I still need to confirm that in AudioService. If isActive only means "notification or controls enabled", share could pick up a stale or empty now-playing text. The fallback to the playlist's current item and the R.string.no_track comparison would still apply, but the description might differ. The same goes for Playlist.prepare replacing ensureInitialized: it should run the same one-time setup before isSamePlaylist is evaluated. I also need to check that getState returns the same AudioService.PlaybackState values the context menu reads from playlist.playbackState.

Beyond this file, the remaining activities and any adapter or service code that still uses get, trackType, audioFolder or sameAs need the same treatment. A project-wide search for each old identifier should come back empty once everything is done. The SetRingtoneService extra keys stay the same strings, and only the value source changes from audioFolder to folder. The receiving service probably needs no edit, but that still needs a look.

For tests, the valuable checks are behavioural equivalence. Context menu items 16, 17 and 18 should act only when the service's playlist matches and the row is its current index. Download-and-play and download should still skip live streams. The info dialog should prefix the folder to asset file names only when the folder is non-empty. The playlist hand-over should keep the service's index when the item there is still playing, and otherwise look it up by item and then by URI. Share should produce the same description with and without an active service. The cache sync pass should still mark only the matching item as playing and start queued downloads only for remote, non-live items.